On the report detail screen, when the remote setting that limits link rows to admins is switched on and an admin opens a non-location report that has neither a place nor a link, the screen still shows a link row with nothing useful in it. Admins should only see the link row when the report actually has something to link to. An empty row is confusing and makes the detail view look broken.

My guess is that the detail activity decides whether to show url_layout mainly from whether the viewer is an admin and whether the is_hide_twitter_admin setting is on, without also checking that the report has a link. For regular users on a report that has an address and no URL, the row is already hidden, as the existing assertions on report 5002 confirm. So the gap is probably limited to the admin path. The fix is to make the admin branch also require a non-empty link before url_layout becomes visible, rather than adding a separate admin-only rule. Reports with a place but no link, and links that are present but blank, should be treated the same way. I still need to check how the activity reads the link and the location text, so that both missing and empty values count as absent.

The test needs report 5002 with its location_text stripped, so it has neither a place nor a link. It also needs the remote flag set to true and the session set to admin level "1". I fetch the config and then put the value into the static defaults map on FirebaseConfig, resetting it in a finally block so later tests see the default. That depends on SessionHandler exposing a way to change the user level, which I still need to confirm. The test should assert that url_layout is not shown for that admin.